The background-service notification sometimes fails to start as a foreground service because its id, taken from the current time, can be 0, which Android's startForeground does not accept. The id should never be 0, so the service reliably enters the foreground.

When the service goes to the foreground, the id is the current milliseconds modulo 10000, so it falls between 0 and 9999. Android's startForeground does not accept 0 as a notification id. On the rare millisecond where the clock ends in 0000, the call fails and the service does not run in the foreground. Shifting the range up by one to 1 through 10000 removes 0 and keeps the time-derived behaviour. A single fixed constant id would also work, but it would change how repeated calls relate to earlier notifications, so I keep the existing scheme. System.currentTimeMillis is non-negative in practice, so the result stays positive, and the int cast cannot overflow at this size.

The comment next to the call also needs updating so that the range and the worked example match the new arithmetic. The example becomes ...678901 giving 8902. A test should compute the id for a timestamp ending in 0000 and check that it gives 1. It should also check that the largest remainder, 9999, gives 10000.